The update dialog's content lambda is hard to read and review. In the branch that builds the action button, the local variables are called `bl`, `bl2` and `object3`, so a reader has to trace each one to learn that they are the button's enabled flag, a "remember keys changed" flag and the remembered click callback. Both branches also copy `unitValue` into a temporary just to return it. I want the code to name what it holds, with behaviour unchanged, so that future fixes to the remember logic are easier to check.

In the default branch, the code computes whether the action button is enabled: `checking` must be false and `progress.count()` must be below zero. It stores that in `bl`. It ORs `composer4.changed(this.scope)` with `composer4.changed(this.context)` into `bl2`. It reads `rememberedValue()` into `object3`. If either key changed, or the slot is `ComposerCompanion.EMPTY`, it builds an `ActionCallbackLambda(2)`, wires scope, checking, context and request into it, and stores it back. The code then passes all of this to `Titles.actionButton`. None of that is wrong. The names just hide the meaning, so I'm renaming them to `enabled`, `keysChanged` and `onClick`. I'll also return `unitValue` directly in both branches instead of going through `unitValue2` and `unitValue3`.

The rename must not change how anything is evaluated. I keep the bitwise `|` rather than switching to `||`, because the nearby comment says both `changed()` calls run on every pass. Short-circuiting could change how the composer records those calls. For the same reason I leave the remember keys as scope and context only, even though the comment notes that new checking or request states only reach the callback when a key also changes or nothing has been remembered yet. That is a separate question from naming.

The sibling receiver and the confirm lambda are getting the same treatment of clearer local and parameter names. Nothing outside this method reads these locals, so no callers change. A test is hardly needed. At most, a composition test should confirm the button's enabled state still follows `checking` and the progress count, and that the remembered callback is reused until scope or context changes.